The home activity banner's top margin drifts downward each time it is collapsed again. Every collapse adds the offset on top of whatever margin is already there, so toggling repeatedly pushes the view further down. Collapsing and expanding should always return it to the same two positions.

Right now the margin-update code in HomeActivityUtils reads margin.topMargin from the current layout params. When not isExpanded it adds util_50_dp to that value, and it reassigns the params only if the result differs from the current margin. Because the value it reads may already include an earlier collapse offset, a second collapse computes the old margin plus util_50_dp again. Expanding never subtracts the offset; it just leaves the current margin as it is. So the position depends on history and grows without bound.

The fix is to compute from a fixed base. The first time this code runs, I capture the layout's top margin into a nullable field, baseTopMargin. After that the target is always that base plus 0 or util_50_dp. This assumes the first call happens before any offset has been applied, which probably holds because the margin starts at the layout default, though I still need to confirm that. I prefer this to subtracting on expand: subtraction breaks if expand runs twice or collapse runs first. The existing equality check still skips redundant relayouts. A test should toggle collapse and expand several times and check that the margin only ever takes the two values.